The flow returned by `safeResource` drops the upstream's first `Loading` only on its first collection. On later collections the upstream `Loading` comes through after the `Loading` that `onStart` emits, so consumers see a duplicate loading state. Each collection should behave the same way: exactly one leading `Loading`, with the upstream's own first one dropped.

Today `safeResource` declares `isFirstLoadingDeleted` in the extension function's body, outside any flow. The `filter` lambda captures it, so the flag belongs to the returned cold flow instance, not to a collection. The first collector flips it to true. Every later collector, whether a re-subscription, a retry, or a second observer, finds it already true and lets the upstream's initial `Resource.Loading` through. Concurrent collectors would also share one mutable variable.

I want per-collection state. A `flow { }` builder runs its body once per collect, so I declare the flag inside it and `emitAll` the filtered upstream, referencing the receiver as `this@safeResource`. The `onStart` that emits `Resource.Loading` and the rest of the chain stay as they are. The filtering rule itself does not change: only the first `Loading` in each collection is dropped, and any later `Loading` values still pass. A test should collect the same returned flow twice and check that each run starts with exactly one `Loading`.